The home section composables declare many locals with cryptic types such as W.l_2, W.f_2, W.e_2, r.d_2, u0.n_2 and u0.h_2. Nobody can tell at a glance that these are a modifier, an alignment, an arrangement, a node factory or a node setter. Reviewing or changing the row and column layout code is slow and easy to get wrong. The locals should be declared with the ordinary public Compose and Kotlin types that readers already know. Rendering and recomposition must stay exactly the same. The same cleanup is wanted in the other dashboard screens that use the same pattern.

Both composable bodies in HomeSectionLambda build their layouts by hand. Each one gets a MeasurePolicy, reads the compound key hash and the CompositionLocalMap, and calls startReusableNode. It creates the node or reuses it depending on getInserting. It then writes the measure policy, the locals, the key hash and the modifier through K.d_2.Q and l.a_2.j, using setters taken from u0.i_2. The logic is sound. The problem is the declared types. The modifier companion is typed as W.l_2, the vertical alignment as W.f_2, the horizontal alignment as W.e_2, and the column arrangement as r.d_2. The node factory is u0.n_2 and each setter is u0.h_2. It is unclear what these names mean, so a reader has to chase each one to learn that it is a plain Modifier.Companion or a two-argument function.

The fix is to retype those locals with the public types they already are. The modifier becomes Modifier.Companion. The alignments become Alignment.Vertical and Alignment.Horizontal. The column arrangement becomes Arrangement.Vertical. The node factory becomes Function0, and the four setters become Function2. I am changing only declarations. The right-hand sides stay as they are: W.l_2.a, W.b_2.k, W.b_2.l, r.k_2.c and the u0.i_2 fields. So does every call that uses them, including the getInserting and rememberedValue check that guards the key-hash write. The emitted node sequence cannot change.

One alternative is to wrap the whole hand-built Row and Column blocks in helper functions, or rename the static holders themselves. That touches far more code and risks changing group structure or the $changed bitmask handling. Retyping the locals is the smallest step that makes the code readable. Any larger restructuring can come later on top of it.

Each new type has to be assignable from its right-hand side. This holds only if W.l_2.a really is the Modifier companion, W.b_2.k and W.b_2.l really are vertical and horizontal alignments, and r.k_2.c really is a vertical arrangement. Those fields need a check. r.k_2.a, passed to the row policy, is used as a horizontal arrangement elsewhere, which fits. The setters go into K.d_2.Q and l.a_2.j, so those parameters must accept a Function2. If they are declared with the narrower type, a cast or a parameter change is needed. The file needs imports for Alignment, Arrangement and Function2. Function0 is used too, and I still need to confirm that it is already imported.

The same pattern appears in other files, and I want them consistent. MainNavigation declares its modifier companion, its horizontal arrangement, its factory and its key-hash setter with the same opaque types. ComposableScreen does the same for its setters and factory, and types its box policy as s0.F_2 when it is a MeasurePolicy. Retyping that one lets me drop the s0.F_2 import. Any other screens using u0.i_2 setters probably deserve the same treatment, but I will keep this round to these files.

Since this is a type-only change, the main test is that the project compiles with no new casts, and that the home section and dashboard screens still look and behave as before. A UI or screenshot test of the home section should pin down several things. The loading indicator still shows for Loading.INSTANCE. The vertically centred full-width row still lays out the same. The weighted column of name and current step still renders start-aligned at the top. Skipping behaviour should also be unchanged, meaning a recomposition with the same inputs still takes the skipToGroupEnd path.